The draggable debug floating action button can be dragged partly off the top or bottom of its parent, because its vertical clamp checks the wrong position. It can also stay visually pressed after a tap or a cancelled gesture. It should stay fully inside its parent vertically, and its pressed state should always clear when the touch ends.

During a move, the handler computes a new local x and y and clamps them to the parent. The x clamp tests the new x, but the y clamp tests getY(), which is the view's current position before this move is applied. So the check runs one step behind. A fast drag can push y past the edge while getY() is still in range, and setY then places the button partly outside. I'll make the vertical bounds test the new y, the same way the horizontal test already uses x, leaving the clamped values themselves unchanged.

The pressed state only clears on ACTION_UP inside the !isNotDrag() branch. A plain tap, where isNotDrag() is true, never resets isPressed, and ACTION_CANCEL isn't handled at all, for example when a parent intercepts the touch. I'll reset isPressed at the start of ACTION_UP regardless of drag, and add an ACTION_CANCEL case that only resets it. Tests should check that a fast vertical drag never leaves the button outside the parent, and that isPressed is false after a tap, after a drag, and after a cancel.